The custom spinner view and its option adapter look up their child views with nullable lookups and assign the results straight to non-null fields. If a layout is missing one of the expected IDs, the failure surfaces later as a vague null-related crash far from the cause. Lookups should fail immediately at the lookup site, with a clear message naming the missing view.

Right now `AppSpinner`'s init block inflates `view_spinner` and then pulls `recyclerView`, `textViewValue` and `viewDivider` with `findViewById`. `OptionAdapter.OptionViewHolder` does the same for `textViewTitle`, `textViewSubtitle` and `viewDivider` on its `itemView`. Because `findViewById` is a platform-typed Java call, Kotlin lets its result go into non-null properties. When an ID is absent, the error is a generic null failure on assignment, or a plain NPE on first use, and it says nothing about which ID was missing.

`requireViewById` throws at the lookup with an explicit "ID does not reference a View" message, so I'll use it everywhere in this file. One thing to check: `View.requireViewById` is only API 28+. If the project's minSdk is lower, the calls probably need `ViewCompat.requireViewById`, or the minSdk has to be confirmed. Other views likely get the same treatment elsewhere. A test could inflate the spinner and bind an option view holder to confirm all six lookups resolve, and inflate a layout missing an ID to confirm it throws the descriptive IllegalArgumentException.